PhotoViewAttacher stops laying out or updating its image correctly once the ImageView is detached from its window and then attached again, for example when it is recycled in a list or pager. The pre-draw callback should keep working across detach and reattach cycles without leaking.

Right now the constructor registers the attacher as an OnPreDrawListener on whatever ViewTreeObserver the ImageView returns at that moment, and nothing else touches it. A view's tree observer is typically replaced or merged when the view is attached to a window. So a listener added before attachment, or before a detach/reattach, can end up on an observer that is no longer live. The callback then silently stops firing. While the view is detached, the old registration can also hold on to the attacher.

I'll hook into the view's attach state. On detach, I remove the pre-draw listener. On attach, I remove and then re-add it on the current observer. Removing first keeps the first attach, where the constructor's registration may still be active, from adding a duplicate. Overriding onAttachedToWindow isn't an option, because the attacher wraps an arbitrary ImageView rather than subclassing it. A test should detach and reattach the view and check that onPreDraw still runs exactly once per draw pass.